The industry ranking list screen has several lifecycle and state bugs. When the screen is opened again, it keeps the column sorted in the previous visit, while the sort title highlight starts fresh, so the two disagree. A response with no data payload makes the list load crash. The chart refresh timer can restart after the screen has been paused. Resuming on a non-live tab restarts the periodic data reload, which overwrites the day-K chart. Each launch should start with consistent sorting, tolerate empty responses, and keep timers quiet when they should be.

Right now `initData` resets `sortDirection` to -1 but leaves the static `sortColumn` alone, and its own comment admits it. A later launch therefore sorts by whatever column was last used while `sortTitleIndex` starts again at 1. Since both are static and live beyond one instance, the simplest consistent fix is to reset `sortColumn = 1` in `initData` next to `sortDirection`, and update the comment to say so. I'd rather not make these fields instance fields. Other code probably reads them statically, and that still needs checking.

In the list request's `onFinish`, `reponse.getData().getList()` throws when `getData()` is null. I'll make `itemsNew` null in that case. The code after it likely checks the list before using it, but I need to confirm that the clear/append path handles a null `itemsNew`. The same callback calls `startChartTimer()` unconditionally on success. If the request finishes after `onPause`, the timer comes back to life in the background. I'll gate it on `isResumed`, which `onResume` already sets and `onPause` presumably clears. `onResume` still starts the chart timer itself, so nothing is lost.

`onResume` also calls `startDataTimer()` whenever it wasn't already resumed. The tab-switch code stops the data timer on purpose so the 50000-minute reload doesn't replace the day-K chart. Resuming on that tab would undo that. I'll start the data timer only when `period == 1`, which appears to be the live tab. I still need to check that mapping, and I'll adjust the comment there. Tests should cover these cases. Relaunching should sort by column 1. A null `data` response should not crash. A late success after pause should leave the chart timer stopped. Resuming with a non-live `period` should not start the data timer.